Tapping "Later" on the recommended-update prompt only hides it for the current session. Nothing records the choice, so the same recommendation can come back for a release the user has already declined. The dismissal should be remembered per release version, and the maintenance notice's close should keep clearing the error.

Right now `UpdateDialogController.dismissUpdate` only loops on `compareAndSet` over the view model's `stateFlow`, writing `ClientUpdateState.copy(..., false, null, 11)`. That flips the visibility flag in memory and stores nothing. `dismissMaintenance` just forwards to `clearError`. I want the "Later" path to also save the dismissed version. It should do this only when the policy's action is "recommend" and both the release version and the adapter's `dismissKey` are non-null. It adds the version to the string set in the dismissals' `SharedPreferences`. That set must not be mutated in place, so I build a new one and write it back. After that comes the same state update as before, which runs in every case.

I'm putting this logic in `DispatchAction2`'s cases 14 to 16 rather than growing the controller. The prompt binds its buttons through those function references, so the two named wrappers become dead and go away. The update prompt currently refers to them by name, and it still needs a look so that it wires "Later" and the maintenance close through the dispatch cases instead. The copy inside the retry loop has to stay free of side effects, which is why the preference write happens before the loop. A test should check two things. First, "Later" hides the prompt and records the version. Second, when the action isn't "recommend", or the version or key is null, no preference is written.